The timetable item binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: a component type, the included-layouts type, the binding-mapping helper, the rebind, invalidate, pending-check and field-change hooks, the execute step, the root tag id and the text setter. Nobody can tell what these calls do. They probably do not line up with the library's public API that the rest of the project builds against. The classes should use the library's real public names, with unchanged runtime behaviour, so they compile cleanly and a maintainer can read and change them.

Today this binding class is written against names I cannot read: ViewDataBinding.f for the includes field, b0.k.f as the component type in both constructors, ViewDataBinding.a to map the 35 view slots, i(), j() and h() for the invalidate, rebind and pending-check steps, a(int, Object, int) for field changes, e() for the execute step, b0.k.o.a.dataBinding as the root tag key, and a0.a.a.a.a.a to push strings into TextViews. The logic itself is sound. The dirty-flag scheme is clear enough: bit 0x1 for a replaced table or property id 0, one bit per property up to 0x800, and 0x1000 for a full rebind, with every mask in the execute step also carrying 0x1000. The problem is that the calls probably do not resolve against the androidx data binding library the project uses, and even if they did, nobody could tell which hook is which.

Each short name corresponds to a public library member, and the call sites make the mapping clear. i() sets only the full-rebind bit and then calls j(), so it is invalidateAll, and j() is requestRebind. h() checks whether dirtyFlags is non-zero, so it is hasPendingBindings. a(localFieldId, object, fieldId) switches on local field 0 and is onFieldChange. The two-argument a(0, TimeTable) in setTimeTable is updateRegistration. The setter that takes a TextView and a string is TextViewBindingAdapter.setText. The component type is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, the mapping call is mapBindings, and the tag key is androidx.databinding.library.R.id.dataBinding.

I am renaming rather than wrapping the short names in helper methods or adding aliases. The overrides have to match the abstract members of ViewDataBinding exactly, so an alias would not satisfy the compiler. Keeping the @Override annotations means any mismatch with the superclass, CardSingleTimeTableSessionBinding, shows up at compile time. That class probably needs the same treatment, and I still need to check it. I am also leaving the bit values and masks untouched, including 0x1401, 0x1801, 0x1003 and the rest. This is purely a naming change, and altering a mask would quietly stop a view from updating.

Some details need care. The comments describe the masks "in e()" and the local field "handled in a()", so they must name the new methods, or they will point at nothing. setTimeTable calls super.requestRebind() rather than the plain form, and I am keeping that. The batch label is still built from the batch string resource followed by ": ", and it is set only when 0x1000 is dirty. Two new imports are needed, DataBindingComponent and TextViewBindingAdapter. I am keeping the view-to-property pairing as it is, odd as it looks, for example titleText getting assistantFaculty, because fixing it is out of scope.

The same renaming has to happen in the sibling bindings: TimeTableItemBinding3, TimeTableItemBinding6 and AcademicPatternBinding, plus any other class using these short names. Their Javadoc and inline comments also mention i() and e(). After the sweep, a project-wide search for b0.k., a0.a.a.a and ViewDataBinding.f should find nothing, although that is still worth a final look.

A test should inflate the row and bind a TimeTablePojo. It should check that each TextView shows the expected property, and that the batch label shows the resource string followed by ": ". It should also check that hasPendingBindings is true after construction and false once executePendingBindings has run. A second case should fire a property change for one field and confirm that only the matching view updates. That pins the masks down across the rename.